The change-phone screen crashes when the profile data it compares against is missing. It also crashes when no refresh callback was provided by the previous screen. If the user submits a number before the profile body has loaded, or if it failed to load, validation and the update request throw a null-pointer exception and the app closes. After a successful update, a missing refresh listener has the same effect. The screen should tolerate these missing pieces. It should still validate, send the update and show the thank-you dialog instead of crashing.

Today the validation in ChangePhoneFragment compares the typed number against body!!.phone. The update request passes body!!.username and body!!.phone through CommonHelper.checkString. On a successful response the code writes body!!.phone back. Any of these throws if body is null, and body is probably filled from an earlier fetch or argument that may not be present yet. In openThankYouDialog the code pops the back stack and then calls refreshInterface!!.refresh(true). A caller that never set the interface takes the app down right as the update has succeeded.

I'm switching these to safe calls. String.equals(other, ignoreCase) already accepts a nullable argument. A null body then means "not equal to the current number", so validation passes rather than falsely reporting mobile_already. CommonHelper.checkString is already being used to normalise strings, so it probably copes with null. I still need to confirm its parameter type is nullable, or the call won't compile. Writing body?.phone back simply does nothing when there is no body, which is acceptable because that write only guards against resubmitting the same number. Skipping the refresh when no listener exists is fine too, since nothing is waiting for it.

I'm leaving the many binding!! and sessionManager!! uses alone. They are a separate concern tied to view lifecycle. A test should run the submit path with body null and confirm it reaches the request without throwing. Another should confirm that a matching existing phone still yields mobile_already. A third should cover the success path with refreshInterface unset, checking that the dialog is still shown.